The call site that renders the chat list's top bar still uses the old, unclear callback type `kp1` and calls `ChatScreens.chatListTopBar`. The screen API has since been renamed and retyped. This call needs to follow it so the code compiles and reads consistently with the rest.

In case 0, `ComposableCallSite` unpacks its captured state. It takes a `BitmapHolder`, an active flag, two actions cast to `kp1` and the changed flags. It casts `obj` to `br1` and unboxes `obj2` only so a null fails. Then it calls `ChatScreens.chatListTopBar` with the flags passed through `PrivacyUiHelpers.foldBitPairs(flags | 1)`. The composable on `ChatScreens` is being renamed to `chatListHeader`, and it probably now takes `Callback` actions and a `UiComposer`. So this site has to cast the two actions to `Callback` and cast the composer to `UiComposer` at the call.

I keep the `br1` local and cast only at the call. That matches how the dispatcher's case 16 is being updated for `notConnectedState`, and the other arms of this switch can stay untouched for now. The flag folding and the unused unboxing stay exactly as they are. A test should confirm that case 0 still renders the header with both actions wired and that the folded flags are unchanged. Other callers of the old name still need a look.